When the max color coverage condition is set to ignore errors outside the trim box, checking a page permanently replaces that page's media box with its trim box. The caller's document is silently modified just by evaluating a condition. The check should measure only the trimmed area but leave the page's media box exactly as it was.

Right now getMaxColorCoverage calls page.setMediaBox(page.getTrimBox()) on the caller's own PDFPage when ignoreErrorsOutsideTrimBox is true. It then copies the page into a temporary PDF (deletePage(1), appendPage, writeCopyToFile) and measures colors from that copy. Nothing ever restores the media box, so a condition that should only read the page ends up changing it. Anything that uses the page afterwards sees the cropped box.

The override only has to last until the page has been copied. So I'll save the media box before touching it and put it back in a finally around the delete/append/write block. That way it also comes back if any of those calls throw. I thought about setting the trim box as the media box on the copied page inside pdfTmp instead. But the existing comment says the override must run before the media box is read and the copy is made, and I'd rather not rely on how appendPage shares objects. Restoring only when the flag is set keeps the flag-off path unchanged. A test should set a small trim box, enable the flag, call matches, and assert the media box width is unchanged.